The form and screen classes in the UI layer call their base form through cryptic one- or two-letter methods such as i(...), A(...), z0(...), a0(), G(...), M(), R0(), Q(...) and L(...). Readers cannot tell that these mean appending items, adding commands, setting listeners or reading the ticker. The map downloader and the other screens should use the readable, standard MIDP form method names, with no change in behaviour.

The map downloader builds its form by calling i(...) to add Spacer items and the free-storage StringItem. During progress updates it calls a0() to get the current Ticker and set its text. These names mean nothing to a reader. Code elsewhere makes it clear that i is an append, A an addCommand, z0 a setCommandListener, a0 a getTicker, G an append of a plain string, M a deleteAll, and R0, Q and L are size, get and delete. Comments like "A new search starts only while a0() returns null" hint that a0 is the ticker getter, because setTicker is already named. So I'm renaming the calls in the form base class to the standard MIDP names: append, addCommand, setCommandListener, getTicker, deleteAll, size, get and delete. Adding aliases next to the old names would keep the clutter, so I'm not doing that.

All callers have to change together, or the build breaks. That includes MapDownloader, ProductDetailScreen, LicenseText, LicenseInfoTask, MapGroupSelectForm, GraphSettingsScreen, the FTP plugin, ItemListScreen and ExpandableGroup, plus other files. Some odd names remain, such as freeMemoryButton.e(-1), progress.d(...) and groupList.q(...), and I'm leaving them for now. There is no behaviour change, so the real check is that everything compiles. A quick test can confirm that appended items keep their order and that the busy checks based on the ticker still work.